The coroutine task classes, including SaveCodeTask, implement a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Kotlin coroutine APIs expect the standard type, so these tasks should implement it directly and be usable wherever Kotlin two-argument lambdas are accepted.

SaveCodeTask extends SuspendLambda and declares SuspendFunction2. Its kind byte picks one of three bodies: showing the saved backup code on the UI thread, copying a picked M3U file, or dropping catalogue lists of playlists that no longer exist. The coroutine builders probably expect kotlin.jvm.functions.Function2, so the local interface is the mismatch. I'll swap the implemented interface to Function2 and import it. Renaming or reshaping SuspendFunction2 itself would mean every implementer still depends on a private contract, so I'd rather target the Kotlin type directly.

This can't be done in one class. HomeLoadTask, ImageImportTask, StreamRefreshJob, ActivityPairJob, ChannelSearchJob, CacheLoadTask, ListItemAction, SettingsDialogClickListener and ViewUpdater need the same swap, and the @Override comment on ViewUpdater.invoke should name Function2. CacheLoadTask variant 4 also stores its callback as an Action, and that should become Function0. The invoke(Object, Object) signature stays the same, so the bodies shouldn't move. Callers that cast to SuspendFunction2 still need a look. A test should launch each SaveCodeTask kind through the coroutine scope and confirm that its body runs.